Several Robolectric test classes each keep their own private copy of the same plumbing. One copy registers a phone on the stub lending server through its encrypted protocol. Another seeds the device's Pictures folder and drives the image gallery through Robolectric. In the account test, picking a picture means clicking a gallery row by its index, so the test depends on the order of the seeded files. These copies drift and make every test harder to read. The tests should share one way to register, call the service and pick pictures by name, and each test should state only what it checks.

In the account test, `register` sends `system.request.registrationSMS` itself. It then sends `user.submit.registerInfo` with an MD5 of the password and the SMS code it reads from `LendingServer.lastSmsCode`, and can optionally submit an ID card. Each request goes through a private `call` helper that POSTs a `WebDataProcessor`-encrypted body to the service URL and decrypts the reply. `submitIdCard` writes two byte arrays into the public Pictures directory as `a_front.jpg` and `b_back.jpg`. Its `pick` helper then builds a `MultiImageSelectorActivity` and clicks `ListView` row 0 or row 1. The test silently assumes the gallery lists the front picture before the back one.

The loan form test already has much of the same machinery. It registers and saves the login parameters, runs its own `call`, seeds pictures in its setup, and its `answer(0, pictures)` branch ticks rows by file name and taps 确定. The chat test also has its own TextView lookups and its own service calls. The cause is plain duplication that grew with each test. I want one helper class, and the shared `Ui` class is already where the screen-driving helpers live.

I move the gallery flow into `Ui.pickPictures(caller, names...)`. Choosing by name is better than choosing by row, because it does not care what order the gallery lists files in. The helper writes each named file with its own name as contents, peeks at the started intent, and starts the gallery through `Ui.next`. It clicks the adapter views whose file names match, taps the second child, and hands the result back to the caller with `receiveResult`. It goes through the adapter's `getView` and not `getChildAt(row)`. That way it works even when Robolectric has not laid out the rows it needs.

Because each file now holds its own name, `submitIdCard` can compare the uploaded bytes with `"front.jpg".getBytes()` and `"back.jpg".getBytes()`. That replaces the literal byte arrays. One edge case: the Pictures folder is shared, so files left from earlier picks may still be listed. Matching by name makes that harmless. The account `pick` keeps one check of its own, asserting that the view's click started `MultiImageSelectorActivity`. It peeks rather than consumes the next started intent so that `pickPictures` can still take it.

For the service side, `Ui` gets `call(method, userInfo)`, a small `obj(key, value, ...)` builder and `register(phone)`, which returns the registerInfo data object. The account `register` becomes one line for the token plus an optional `Ui.call` for `user.submit.IDCardInfo`. The loan form test uses a `signIn` helper, which probably also saves `userId`, `userName` and the token. The chat test switches to the static `call`, `obj` and `text` imports. A lot of imports go away with this: Environment, ViewGroup, ListView, JSON, File, the networking classes, Files, Scanner and WebDataProcessor. I still need to confirm that nothing else in those classes used them.

I don't add new tests. The existing ones pin the behaviour. `submitIdCard` must still see the missing-front-photo toast before any picture is picked. After both picks it must see `MainActivity` start, the server keep the name, number and exact file bytes, and `AppUtil` hold the same values. The loan form gallery checks should pass unchanged through the shared helper.